Our activities, fragments and dialog helpers still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The lookup methods are generic now, so these casts are redundant. They clutter the view-binding sections, repeat the type already declared on the field, and cause a steady stream of redundant-cast lint warnings that bury more useful ones. Please clean up these lookups across the project, starting with the About Us screen. No behaviour should change: the same views are found, the same listeners are attached, and the dialogs act as before.

In its `onCreate`, the About Us screen looks up its policy `TextView`, five `prof_controle_image` `ImageView`s and a `FloatingActionButton`. Inside a try block it then looks up ten `layout_cardNN` `LinearLayout`s and their `text_expand_about` `TextView`s. Each dialog helper calls `dialog.findViewById(R.id.close_btn)` after `setContentView` and casts the result to `Button`. Every one of these calls has an explicit cast in front of it. The related profile, edit-profile and annals fragment classes follow the same pattern, so this is one sweep across the project rather than a fix to a single file.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, and so is `View.findViewById`, which the fragment code uses. The type is inferred from the assignment target: a field declared as `TextView` infers `TextView`, and a local `Button close` infers `Button`. The project already relies on this. In the edit-profile activity, `tvDistrictSpinner = findViewById(...)` has no cast and sits right beside the cast lookups, which also tells me the compile SDK is recent enough.

I drop the cast and keep the plain assignment. The alternatives the code suggests are worse for this task. Migrating to view binding, or turning each card's repeated lookup into a helper, would change the structure and widen the review. A lint suppression would hide the warning without removing the noise. Removing the cast keeps every line doing exactly what it did.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment. If a layout ever maps an id to a different widget type, the failure is still a `ClassCastException` at that line. Null results also stay null. The comments about `getLayoutTransition()` and the surrounding try/catch describe the same behaviour afterwards, and this cleanup does not address that separate concern.

Inference only works where there is a target type. A lookup whose result is used directly in a call chain, such as `((TextView) findViewById(x)).setText(...)`, has nothing to infer from, and removing its cast would leave `T` as `View`. Any such site would fail to compile, or call the wrong overload. Every site I'm touching is an assignment to a typed field or local, so they are all fine, but I'll check the other files in the sweep for this case before removing casts there. In the edit-profile screen, `stateSpinner` and `spinner_algerian_states` share one id and both are typed `Spinner`, so both infer correctly. The fragment lookups through `v.findViewById` and `dialog.findViewById` work the same way. Imports such as `TextView`, `LinearLayout` and `ImageView` are still needed for the field declarations.

A unit test cannot add much for a change like this. The key check is that the project compiles cleanly and that the redundant-cast lint warnings for these files are gone. Beyond that, a quick pass on a device should open the About Us screen and confirm that the policy text, each professor image, the floating button and the card layouts respond as before. It should also open each welcome dialog and confirm that its close button still dismisses it. The same check applies to the profile, edit-profile and annals screens touched in the same sweep.